The Robolectric suite for the home UI can fail once there is more than one test class in a run. Tests that touch the history database can break when they run after other tests. A test can also end up talking to a local server that an earlier sandbox left on the port. Each test start should get a working database and a live local server of its own, so tests pass in any order and in any combination.

Today, in TestHomeApplication.onCreate, the local server is only restarted when the static `server` field is null. A former sandbox's server, kept under SERVER_KEY in the system properties, is stopped only in that case. If this class's static `server` is already set but the property now holds a server from another sandbox, nothing happens, and the port may belong to a server this sandbox doesn't own. I will read the property first. I will restart whenever `server` is null or differs from what the property holds, and stop the former one in either case. When they match, the server is kept as it is.

The database problem is separate. Robolectric closes each test's database, but HistoryDateBase.getInstance probably caches a static `instance`. The next test would then get a closed database. I will reset that private static field to null by reflection on every start, before ARouter is reset, so the next getInstance opens a fresh one. This is the same pattern already used for ARouter's interceptor flag. It needs an import of HistoryDateBase. A test should cover the search history surviving a close and reopen within one test, and a later test still getting a usable database.